The data-binding classes override their base methods under one-letter names: d() for the pending-bindings check, a(int, Object, int) for field changes, and e() for rebind requests. That makes the binding code hard to read and maintain. I want these methods to carry their descriptive names consistently across every binding class.

In SettingsBindingImpl, d() reports whether __mDirtyFlags is non-zero, and a(localFieldId, object, fieldId) always returns false. invalidateAll sets the initial-pass bit 0x2 and then calls e(). The variable setter ORs in 0x1, calls a(4), and then super.e(). The names say nothing about what these methods do. The comments in sibling classes already call them hasPendingBindings and onFieldChange, which confirms their roles. Because each one is an override, renaming it in one class alone breaks the @Override contract. So the base binding class probably needs the matching rename, and I still need to check that. Every subclass that overrides or calls these methods must move at the same time: BottomMenu, PolicyDialog, Splash, List, Search, InputBar, FavoriteList, Player, and any others.

I am keeping the scope to these three methods. The a(4) notification call and b(), the execute step, keep their current names for now, because renaming them touches different call sites. The dirty-flag values and the field-change logic stay the same.

A test should check three things. After invalidateAll, hasPendingBindings returns true. Setting a variable schedules a rebind. onFieldChange in SettingsBindingImpl still returns false for any id.